The album image adapter still imports `LayoutRes` and `PissarroSdk` from an internal SDK package and builds its thumbnail options with `DisplayOptions.ImageOptionsBuilder`. The codebase is moving to one public location for these types and one builder name. Update the adapter to match, so it compiles and stays consistent with the other Pissarro UI classes.

MediaImageAdapter pulls `LayoutRes` and `PissarroSdk` from `pissarro.sdk.internal.core`. Its `options` field is built through `DisplayOptions.ImageOptionsBuilder` with `asThembnail()` and `override(300, 300)`. Other adapters, such as AlbumAdapter, StickerAdapter, BottomPreviewAdapter, ImagePreviewAdapter and ImageClipActivity, currently import these from several differently named packages. Those are being moved to `com.taobao.android.pissarro.LayoutRes` and `com.taobao.android.pissarro.PissarroSdk`, and the builder is being renamed to `DisplayOptions.Builder`. If this file keeps the old imports and builder, it probably won't compile once the old names go away.

I only repoint those two imports and rename the builder. `IdRes2`, `StringRes` and `ToastHelper` stay where they are, as the other files also leave their `IdRes2` and `StringRes` imports alone. The builder chain keeps `asThembnail()` and `override(300, 300)` unchanged, so thumbnails should load exactly as before. I don't add compatibility aliases, because every call site is being updated together. The check is mainly that the module compiles. A quick album-grid run should confirm thumbnails still appear at the same size.